Two adapters, VideoAdapter and PlayerAdapter, each inflate the same download row layout with identical binding code before wrapping it in a VideoHolder. That duplication means any change to how the row is built must be made twice. Row creation should live in one place, with the rows unchanged.

Right now both onCreateViewHolder methods inflate R.layout.frm_download through DownloadItemBinding, via a helper call e.k.e_2.c whose name is unclear. They pass the parent and false, then build a VideoHolder from binding.rootLayout. PlayerAdapter already reuses VideoAdapter.VideoHolder as its holder type, so the holder is the natural owner of how its own view gets built. I'll add a static factory on VideoHolder that takes the parent ViewGroup and does the inflation. Both adapters then call it, and the single-View constructor stays for anyone passing in a view directly.

PlayerAdapter then no longer needs its imports of LayoutInflater, R and DownloadItemBinding, so those go. Other adapters may construct VideoHolder too and still need a look. A test should check that the holder from either adapter wraps the download layout's root, not attached to the parent, and that name resolves to txvProgWaitting.